The file-cache model (`FileCache` and its helper) still sits inside the common model package. Search, paste, delete, recently-deleted and user-session code all reach into that package for it. The helper's method names also say little about what the calls do: some build a cache entry from a `File`, some copy an entry, and one hands a list back for release. We want these classes to live in their own package with clearer method names. Every caller, including the user-session file lists, should move over with no change in behaviour.

`User` keeps two lists of `FileCache` objects: `mFileList` and `mCurrSearchFileCacheList`. When it takes in search results it copies each entry through `obtainByClone`; another path shares the caller's objects when the caller passes `isClone` as false. When it clears, it clones the list and passes the clone to `releaseList`, then clears the original. This happens in `clearSearchFileList`, in the destroy path, and under `lock` when `isLogout` is true. Other classes call the same helper the same way.

I'm moving `FileCache` and `FileCacheHelper` into `app.filecache` and renaming the helper's methods so the names say what they do. `obtainByClone` becomes `copyOf`, `releaseList` becomes `releaseAsync`, `obtainByFile` becomes `obtainFromFile`, and `obtainByFileAbs` becomes `obtainAbsolute`. I could leave forwarding stubs in the old package, but then two `FileCache` types could end up mixed in one list. So I'm updating every import and call site in one pass instead; the compiler will catch any I miss. `SearchAdapter` also needs to reference `model.FileItem.DisplayMode` instead of `CommonFileBean.DisplayMode`.

The clone-then-release pattern matters even more under the new name. If release really runs asynchronously, it must work on its own list, because the original is cleared right after the call. I'm keeping the clone at every site. `SearchAdapter` passes a `List<CommonFileBean>` into release, so I still need to check that the new signature accepts it. A test should check four things. Entries copied in with `isClone` are separate objects from the caller's. Clearing the search list empties it, even though a release may still be in progress. Logout releases `mFileList` while a plain reset only clears it. Search still builds entries from files on disk.